After the OKR home screen is destroyed and recreated, for example on rotation or process restore, the adapter keeps pointing at its own "my objectives" and "others' objectives" fragments, not the ones actually on screen. Anything routed through those references then misses the visible pages. The adapter should always refer to the fragments currently displayed.

MyAndOthersPagerAdapter is a FragmentPagerAdapter that holds mMyObjectiveFragment and mOthersObjectiveFragment and returns them from getItem. After recreation, FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the FragmentManager and returns that restored instance, never calling getItem. So the adapter's fields point at fresh, unattached OkrHomeFragment objects, while the pager shows different ones. Any call the host makes through those fields, like a refresh, probably reaches a fragment with no view.

I'll override instantiateItem, call super, and when the result is an OkrHomeFragment, assign it to the field for its position: 0 for mine, 1 for others. The instanceof check stops a different type from overwriting the fields. The other option, a tag lookup in the FragmentManager, relies on FragmentPagerAdapter's internal tag format, which is brittle. A test should rotate the screen and check that both fields match the attached fragments at positions 0 and 1.